The shared app state fields have names that do not match what they hold. AppState.mode is really the screen width, phase is the screen height, and counter is the current menu screen. This makes sizing code and navigation checks hard to read. Give them names that say what they mean, across the app.

In this adapter, the image placeholder takes its width from AppState.mode. The height comes from the tip's width and height ratio. The activity that measures the display writes metrics.widthPixels into mode and heightPixels into phase, so mode is simply the screen width. The comment here even has to explain that. The drawer does the same with AppState.counter, which holds the code of the screen on show. I am renaming the fields to screenWidth, screenHeight and currentScreen. That is better than adding comments at each use, because the name then carries the meaning everywhere the field is read. The drawer listener's onMenuItemSelected is also being renamed, to openScreen.

Nothing about behaviour changes. The ratio sizing, the integer division in the thumbnail margin, and the "same screen" checks all stay as they are. Every reader and writer has to move together: the adapters, the thumbnail update, the widget activity and the drawer. The rest of the project probably has further uses that still need a look. The feed tests should keep asserting that a placeholder height equals screenWidth * 600 / 800, and they should call openScreen. That shows the rename leaves the layout maths untouched.